The view-binding classes for our layouts look up their child views through a project-local helper class, ChildViewFinder. Different binding classes call it by different method names: find, findChild and findChildViewById. Some call sites also cast the result and others do not. We want every binding class, including the one for R.layout.item_login_activity, to look up its child views the same way, through the standard androidx view-binding lookup. That keeps the bindings uniform and predictable. Behaviour must not change: the same ids in the same order, with a missing view still reported by id.

Right now this binding's bind method walks a labeled block named missingId. It assigns each R.id value to id in a fixed order, starting at date and running through textview7. It fetches the view with ChildViewFinder.find(rootView, id) and breaks out on the first null, so the missing id can be reported through BindingErrors. The file imports unnamed.ChildViewFinder purely for those calls. Across the other binding classes the same helper is reached as find, findChild or findChildViewById, sometimes with an explicit cast. The inconsistency is in the lookup call, not in the control flow.

I want to replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup helper and already lives in the androidx.viewbinding package, so it should be on the classpath. I prefer that over settling on one of the local method names and renaming the others to match. Picking a local name keeps a private helper alive whose semantics we have to maintain and explain. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments here to TextView, ImageView and LinearLayout compile as they are. The other binding files keep their explicit casts, which are redundant but harmless. I leave the labeled block, the id ordering and the break-on-null checks exactly as they are, so the first missing id is still the one that gets named.

For edge cases, I should confirm that ChildViewFinder.find searched the same way the androidx helper does, among the children of rootView. If it matched rootView itself or did something unusual, results could differ for a layout whose root shares an id with a child. That needs a look. A view whose class does not match the declared type would previously fail wherever the local helper cast. With the generic helper it fails with a ClassCastException at the assignment, which is effectively the same.

Beyond this file, every other binding class that imports ChildViewFinder needs the same swap, and several are being converted alongside. Once none remain, the helper may be removable, but I'll check for other callers first. For tests, I would bind an inflated item_login_activity and assert that all fields are non-null. I would also bind a root missing, say, linear4 and assert that the error names that id, then check the same when two are missing, so the ordering is pinned.